The Retrofit factory that hands out the cite base URL Retrofit declares its types with short, unclear names: its supertype, the provider fields, the HTTP client type and the null-check helper. A reader cannot tell what the class implements or what its constructor and `create` expect. This makes the dependency wiring hard to follow or change. The factory should state plainly that it is a Dagger factory of `Retrofit`, built from `javax.inject` providers of an OkHttp client, a Gson converter factory and an `ApiConfig`. What it returns and how it rejects a null result must stay the same.

Today `CiteAssessmentRetrofitFactory` implements `g.b.b<Retrofit>`. It holds three providers typed `j.a.a<…>`, one of them over `m.b0`. In `get` it calls `module.provideCiteBaseUrlRetrofit` with the values from the three providers. It passes the result to `g.b.d.b` along with the message "Cannot return null from a non-@Nullable @Provides method". The static `create` repeats the same opaque signature. The logic is simple. The trouble is that none of the type names says what it is.

The shape of the class matches a standard Dagger-generated provision factory, so I am naming the types by their real library names. The supertype becomes `dagger.internal.Factory<Retrofit>`. The providers become `javax.inject.Provider`, and the client becomes `okhttp3.OkHttpClient`. The null check becomes `dagger.internal.Preconditions.checkNotNull` with the identical message. I write these as fully qualified names inline rather than adding imports. That leaves the import block alone and keeps this file textually parallel to its sibling factories. `TdxRetrofitFactory`, `MediaImageRetrofitFactory`, `AssessmentRetrofitFactory` and `MediaShareRetrofitFactory` all need the same treatment. I am not introducing any alias or wrapper types, because that would only add another layer of names to decode.

Behaviour must not move. The providers are still resolved inside `get`, not at construction, and the module method and its argument order stay the same. The null check must still reject a null `Retrofit` with the same message. Dagger's `checkNotNull` probably throws a `NullPointerException`. I should confirm that the old helper failed the same way.

Anything that calls `create` or the constructor must now pass `javax.inject.Provider` instances. The component or configure code that wires these factories still needs a look to make sure it compiles against the new signatures. A test should check three things. First, `create` returns a working `Factory<Retrofit>`. Second, `get` passes exactly the three provided values to `provideCiteBaseUrlRetrofit` and returns its result. Third, a module returning null makes `get` fail with that exact message.